The service-messages list only ever shows the first page of dialogues. Loading more adds nothing new, so conversations beyond that page cannot be reached. Users need to page through all their dialogues. Returning to the screen should show the first page again, not a stale list that has grown.

Right now the fragment's onLoadMore calls getDialogueList with no arguments. currentPage only decides whether a response replaces the list (page 1) or is appended to it. The server therefore keeps returning its default page, so load-more either repeats rows or stalls. onResume also calls onLoadMore without resetting anything. After the user has paged and comes back, currentPage is stale and load-more may still be disabled from an earlier end-of-list.

I'll give the ApiService endpoint a form field curPageNO, which means the POST becomes form-encoded. onLoadMore will pass currentPage. In onResume I'll reset currentPage to 1 and re-enable load-more on refreshLayout before fetching, so a return replaces the list with the first page. I still need to check where currentPage gets incremented in the success path. The comments screen has the same gap: getSubComments should take pageIndex. The tests should seed more than one page of dialogues, check 10 rows, then 13 after autoLoadMore, then 10 again after pause and resume.